The camera state checker's logging goes through calls whose names give no hint of what they do, and they don't line up with how the rest of the app now logs. That makes the connection-check traces hard to read and filter. Its connection checks should also start each camera's IOTC session through the same entry point the connection class uses elsewhere. The helper should log through the app's standard logger under its existing "CheckCameraStateHelper" tag, with the same messages. It should keep compiling against the current camera connection API, so camera state checks keep working.

Right now CameraStateHelper logs through c.a.a.a("CheckCameraStateHelper"), then calls .d(...) or .b(...) on it. It is unclear what that class or those methods really are. Related classes are switching to timber.log.Timber. IotcCameraConnAction now uses Timber.tag(...).d(...), and PlaybackController, EzCameraHelper and BindErrorAction use Timber.i(...). I want this helper to match, so every log site here should go through Timber.tag("CheckCameraStateHelper").

The log sites are in the interval tick of the state timer, startCheckingConnections, doConnCameraAction, onStateChange, the stop path that logs "camera quit: ", and the startTocheckCameraState entry. Each one keeps its tag and message text as they are, so anyone filtering logcat on that tag still sees the same lines. The .d calls stay debug. The "camera quit" call uses .b, and what that level means is unclear. A camera quitting is a notable lifecycle event rather than per-tick noise, so I log it at info with .i. That also matches the other info-level migrations.

I'm writing each site as the fully qualified timber.log.Timber.tag(...) rather than adding an import. That touches only the call sites and avoids disturbing the import block in this file. IotcCameraConnAction imports Timber and calls it directly, and either style works.

The second point is the connection setup. When a cameraActionCallback exists, the helper casts it to IotcCameraConnAction and calls init(). IotcCameraConnAction is reshaping its API: login becomes start, startMonitoring becomes resumePlay, and CameraActionCallback moves to a callback package. Its own reconnect loop already calls connect() before resuming play. So the helper should call connect() instead of init(); init() is probably gone or no longer the right entry point. The rest of the block keeps the same guard and order: the null check on cameraActionCallback, the lazily shared St_SInfo after it, and the later instanceof IotcCameraConnAction check. I still need to confirm that connect() is visible from this class and does no more than init() used to, for example that it doesn't start playback.

Other places that may still use the old names need a look, such as startMonitoring, login and the old CameraActionCallback import. Any remaining c.a.a.a call in this file would break once that logger is no longer used, so all of them go together. As for tests, a planted Timber tree should record the "CheckCameraStateHelper" tag with unchanged message text for onStateChange and startCheckingConnections. The quit message should arrive at info level. Starting a check with a non-null callback should call connect() exactly once per camera before the session info is shared.